The value classes in app.canvas call an opaque helper, q9.j_2, for their constructor null checks and field-by-field equality. Its meaning is unclear at every call site. CacheEntry2's own doc comment even refers to it by that name. These checks should call the standard Kotlin runtime intrinsics for parameter null checks and equality, so that readers can see what equals and the constructors do.

Today CacheEntry2 calls q9.j_2.f on scope and name in its constructor, with the parameter name as the message. In equals it calls q9.j_2.b on scope, name and lastOpenedAt, and it compares createdAt with a plain !=. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. I'll import kotlin.jvm.internal.Intrinsics and switch each call. The same mapping applies across the sibling classes: LocalWorkspaceMetadata, LayoutTicket, PageOwner, which imports j_2 directly, DownloadState, FontAsset, Stamp, FileRequest and FontEditorSheetContent. The doc comment on CacheEntry2 also names q9.j_2.f, so it gets updated as well.

Behaviour should not change. The null-versus-set case on lastOpenedAt must stay unequal, and areEqual on two nulls returns true. A test should pin that down, along with equality when all four fields match, inequality when only lastOpenedAt differs with one side null, and that a null scope or name still throws when the class is called from Java. I still need to check whether q9.j_2 has other callers before anyone considers removing it.